The report job tests each keep their own copies of the same setup helpers: making a unique tag, reading the signed-in shop id, saving a goods, adding a pay account, and posting forms and waiting on screens. The balance report test reaches into the report jobs test for some of these and has its own pay-account lookup, while the member-card and sales tests carry near-identical versions. The copies drift apart, for example in what a goods' purchase price and opening stock are. I want one shared place for these helpers so every test sets up data the same way.

Today BalanceReportJobsTest imports await, goods, post, shop, tag and text from ReportJobsTest. It also defines its own static payAccount(name). That helper posts 21002060303 to add the account, lists accounts with 21002060301, and returns the ID of the entry whose NAME matches, throwing AssertionError otherwise. MemberCardJobsTest has almost the same helper under the name account(), except it returns a ChoosePayModeBean. SalesJobsTest builds its own post over HttpServer. So one server call is written several ways, and a change to the form one screen sends only reaches some of the tests.

The shared home already exists. SignedInShop and StandInSite in andr.members1 are what these tests use to sign in and run the site. I'm moving tag, shop, goods, payAccount and countCard onto SignedInShop, and taking post, await, text and shows from StandInSite. payAccount returns the ChoosePayModeBean, because the pay screens work with that type and the member-card test needs it. Callers that only want the id call getID() on it, which is what the balance test does for PayTypeID. I'm not keeping an id-returning variant, because that would bring the duplicate back.

The shared goods takes purchase price and opening stock as explicit arguments, instead of the old fixed "0" purchase price and zero stock. The time-card test in this file now passes "300", "4", "50". The shared version also builds its code from System.nanoTime() directly instead of tag(), which should still keep codes unique. Once payAccount moves out, this file no longer needs the JSONObject import, and the blank-line clutter in the imports goes too. number, openReport and vip stay in ReportJobsTest for now, since they are report- or member-specific.

Beyond this file, MemberCardJobsTest and SalesJobsTest drop their local copies and import from the shared classes. countCard now takes the price as a string instead of a hard-coded "10", so its callers need updating. ReportJobsTest's own copies of the moved helpers probably still need removing or redirecting, and that needs a check. The tests themselves stay the same. The balance test should still see the 37 recharge raise the recharge total through the shared pay account. The adjustments test should still show the member's records, with a goods that now has stock. A compile of the whole test source set is the real check that no caller still points at a removed helper.